In the room chat, game messages never show as finished even after the game ends. A new chat message can also be dropped when the list starts out empty. When leaving a room, the "message-cleared" socket listener stays attached. Game state and chat contents should stay correct.

When a game payload arrives, the message is built with gameFinish read from the key "finish". The server probably sends "finished", which sits next to "started". optBoolean quietly returns false for a missing key, so every game looks unfinished and nothing complains. The fix is to read "finished". In the non-game branch, an empty messageList is reset with postValue and then at once read back through messageList.value?.add. postValue is asynchronous, so value can still be null or the old list at that point, and the add is lost or goes onto the wrong list. Setting value directly makes the new list visible straight away. This is only correct if the block runs on the main thread, which I probably need to confirm for this callback.

In the teardown block, the other one-to-room listeners are removed with off, but "one-to-room:message-cleared" is not. It should be added so it does not keep firing after leaving, or get registered twice on rejoining. A test should check that a payload with finished=true gives gameFinish true, and that the first message into an empty list is kept.